Across the activities, every view lookup still casts the result of findViewById explicitly: (TextView), (PullToRefreshLayout), (XListView), (CheckBox) and so on. That includes the order list screen, its per-status item views and its payment dialog. Since findViewById became generic, these casts are redundant. They add noise, they show up as lint warnings, and they bury the real logic in a file that is already long and repetitive. The lookups should be cleaned up so that each one relies on the inferred type. Behaviour has to stay exactly the same: the same views are bound and used the same way.

The order list activity binds its views in several places. The title, pull-to-refresh layout and list are bound at setup. Each order-status branch of the adapter inflates an item layout and binds count, price, freight, cancle, pay or call, and the child XListView. The payment dialog binds two CheckBoxes, an ImageView, a Button and a TextView. Every one of these calls is written as an explicit cast around findViewById, whether it is called on the activity, on an inflated View or on the Dialog.

The casts exist because findViewById once returned a plain View. It is now generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. Nothing is broken. The aim is readability and a quieter build.

I'm taking the smallest route: drop the cast and let the type follow from the declared local or field. I could move to view binding or a butterknife-style library, but that would mean touching layouts, build configuration and every branch's structure. That is far more than a cleanup, and it is risky in an adapter that is copy-pasted per status. So I keep the local variable declarations with their explicit types, such as TextView count or XListView child_listview, because that is what drives the inference. Fields like mWeChatPayCb, goPayBtn and payPriceTv already have declared types, so assigning to them infers correctly too.

There is one edge case to check. Inference needs a typed target. A lookup used inline as an expression, such as ((TextView) findViewById(...)).setText(...), must keep its cast, or it will resolve to View and fail to compile. None of the lookups I'm touching in this file are inline. Another screen has that title pattern, and it stays as it is. Next, view.findViewById and dialog.findViewById must be the generic versions too. Dialog's is generic on the same API level where View's and Activity's became generic, so that follows from the compile SDK. I also have to be sure the declared type matches the real XML element. Before, a wrong cast failed at the cast. Now it fails as the same ClassCastException at the assignment, so runtime behaviour doesn't change, but I won't change any declared type. Custom types like PullableListView and XListView need to extend View, which they must already do for the old casts to compile.

The same sweep applies across the other activities: comment, class, dynamic list, forget password, login, register, sign, dynamic detail and more. Each gets the identical mechanical edit. I should confirm the compileSdkVersion is at least the level that introduced the generic signatures, probably 26, or none of this compiles. Unused imports that only served the casts may appear. Most types are still used in declarations, though, so probably few or none go away.

There is no new behaviour to test, so the check is mainly that the project compiles without warnings on these lines. Beyond that, a smoke test of the order list should confirm that each status tab inflates its item correctly. Cancel and pay or call should respond, confirm receipt should show where expected, and the refund labels should switch on status "4". The payment dialog should open with the correct total. Any instrumentation test that binds these screens should keep passing unchanged.